In the hand-written food screen, the price dialog's OK handler stores the entered value in variables named for the food name. The code reads as if it handles the name, not the price, which is confusing to maintain. The names should match what the handler actually does.

The OK button's click listener in the price dialog looks up the EditText with id dialog_food_price. It reads its text, and if it is empty it resets clickInputFoodPrice to "点击输入单价" and shows a toast asking for a price. Otherwise it hides the keyboard, dismisses mQuickDialog and writes the text into clickInputFoodPrice. The behaviour is right, but the local variables are foodNameDialogED and foodName. They were probably carried over from the similar name-dialog handler, so anyone reading this block could think the name is being validated.

I am only renaming the two locals to foodPriceDialogED and foodPrice, and updating the empty check and the setText call to use them. The empty-string check, the reset text, the toast and the dismissal stay exactly as they are. I am not adding numeric validation here, since that would change behaviour. Nothing outside this anonymous listener refers to these locals. A check only needs to confirm that an empty entry still shows the toast and that a filled one updates the price label.